The callback interface on SecureHttpScene names its result methods onSuccess2 and onFailed2. The "2" suffix has no meaning, and anyone implementing the interface is left wondering whether an older or first version exists that they should also handle. The result methods should be called plainly onSuccess and onFailed, with the same arguments and the same behaviour, so implementers get a clear API.

SceneCallback declares onPeerUnverified, onSuccess2 and onFailed2. The failure path and the success path in SecureHttpScene each call the listener in one of two ways. Either they post a Runnable to the handler that checks the listener for null before calling it, or, in the else-if branch, they call it directly when it is non-null. The suffix does nothing. It is just an unclear naming wart that leaks to every implementer. I'll rename the two methods to onSuccess and onFailed and update all four call sites, both the posted and the direct branch of each path. Parameters, the null guards and the handler dispatch stay exactly as they are.

Because this is an interface, every class implementing SceneCallback elsewhere in the project has to rename its overrides in the same change, or it won't compile. Any @Override annotations there will help the compiler catch misses. I also need to check whether any implementer already defines its own onSuccess or onFailed with the same signature, which would collide. I don't see the need for a deprecated bridge keeping the old names, since all callers are in-project. A test should confirm that a mock listener gets onSuccess or onFailed exactly once with the scene and the response JSON, through both the handler-posted path and the direct path.